The open-shop notice mapper and its result object have "Open" misspelled as "Oepn" in their names, so the service that answers open-shop notice queries depends on MmcInfoOepnShopNoticeMapper and MmcInfoOepnShopNoticeBo. The typo spreads into field and local variable names and makes the code harder to search and read. It also doesn't match the table it maps, MMC_INFO_OPEN_SHOP_NOTICE. The spelling should be corrected everywhere these types are referenced. Behaviour must not change: callers still get the first notice, or code 114020 with the "not found" message when there is none.

Today queryNotice ignores its request and calls selectNotice on an injected MmcInfoOepnShopNoticeMapper. If the list is empty, it returns respCode "114020" with the message placed in noticeDesc and respDesc left unset. Otherwise it copies the first element's noticeDesc and sets "0000" and "成功". The only problem is naming. Both the mapper and the result class carry the "Oepn" typo, and it leaks into the field mmcInfoOepnShopNoticeMapper and the local list variable.

I am renaming the types themselves rather than hiding the typo behind better field names. If I only tidied the fields, the misspelled type names would remain in the imports and would keep spreading. The result class becomes MmcInfoOpenShopNoticeBo, which matches the table name in its own Javadoc. The mapper interface becomes MmcInfoOpenShopNoticeMapper with the same selectNotice signature, and its comment notes that the newest notice comes first. In this service the work is mechanical: update the imports, the autowired field and the local variable. Every branch and every response code and message stays exactly as it is.

The riskier part is outside Java source. If the mapper is bound through a MyBatis XML file, its namespace and any resultType or resultMap that names the old class have to be renamed to match. Otherwise the autowiring or the statement lookup will fail at startup. Any other classes that import the old names need the same update, and I will search the whole project for "Oepn" to catch them. Serializable on the Bo keeps the same serialVersionUID. However, the class name changes, so anything that relies on Java serialization of the old class name, such as a cache entry, probably needs a look.

A test should pin down both paths. With a mocked MmcInfoOpenShopNoticeMapper that returns an empty list, the response should be respCode "114020" with the not-found text in noticeDesc. With several rows, noticeDesc should come from the first element, with respCode "0000" and respDesc "成功". A Spring context test that loads the mapper would confirm the XML binding still resolves.